Several Robolectric tests repeat the same two lines. One line waits for the home activity to start the in-app browser, and the other builds that browser from the started intent. Some tests also repeat a GridView tab-tap snippet. The tests should share one helper so the steps stay consistent and each test reads more simply.

Right now CommunityTest waits until shadowOf(home).peekNextStartedActivity() is non-null. It then calls Robolectric.buildActivity(NewsWebViewActivity.class, getNextStartedActivity()).setup().get() to get the browser. SignOperationTest, JobFragmentTest and XTApplicationFragmentTest repeat those two lines word for word. LightAppJumpTest keeps its own private opened() copy. JobFragmentTest and XTApplicationFragmentTest also lay out the home screen and click footer_grid_menu by hand. I'll move these into TestApp as openedBrowser(Activity) and tapTab(home, position), since TestApp already holds shared helpers such as waitFor and layOut.

openedBrowser takes a general Activity rather than the home type, so it can serve any caller. It has to consume the intent with getNextStartedActivity and not just peek at it. XTApplicationFragmentTest opens two browsers in a row, and it would otherwise read the first intent twice. After this, the Robolectric and GridView imports become unused in the callers and should go. Behaviour should not change, so the existing assertions on loaded URLs and title bars pin it.